Today, when a worker reaches the last page of the welcome tour and that page can be moved past, swiping further left does nothing. The tour only finishes when the last page's content changes. A swipe beyond the last open page should close the tour and mark it finished, the same way a user leaves any other pager. Otherwise someone with every page already open, such as on a second login, is left stuck on the final page.

Right now WelcomeTourPagerView hands HorizontalPager exactly pages.size pages. The snapshotFlow on currentPage only reports the index and flags of whichever page has settled. So once the last page is showing, a swipe has nowhere to go, and nothing calls onFinished unless that page's content changes. I want the swipe itself to finish the tour. Adding a gesture listener on top of the pager would fight with its own drag handling. The simpler route is to append one empty page whenever pages is non-empty and the last page's canMoveToNext() is true. When currentPage settles on index pages.size, I call onFinished and skip the flag reporting. The page lambda has to cope with that index too, so it uses getOrNull and returns nothing for the extra slot rather than indexing out of range. If the last page cannot yet be moved past, the count stays at pages.size and the swipe is still blocked. If pages is empty, no extra page is added at all.

A test should cover a worker who was asked for location and notifications before. It should check that the tour shows no skip button, and that after five left swipes the intro is still visible and hasFinishedWelcomeTour is still false. A sixth swipe should close the tour and set the flag. No uncaught exceptions should occur along the way.